Client start-up initialisation depends on hand-kept lists of features, commands, the update check, the info box function manager, the inventory API and repo data objects. Two comments admit these lists are temporary, to be replaced once the generated module list builds. Every new feature or repo object must be added to the right list by hand. If one is missed, it never registers and nothing reports it. Now that the generated module list is available, start-up should register every module from it. Only the pieces it does not cover should stay named by hand, and the first repo load should still start after everything has registered.

Today the `onInitializeClient` body in `Noba` touches objects mostly by building throwaway `listOf(...)` calls. Touching an object runs its initialiser, and the initialiser registers it. Alongside the generated lists for API, config and core modules, chat filters and slot infos, there are several hand lists. They cover `UpdateManager`; the three command objects; `FunctionManager`; eighteen feature objects across fishing, galatea, mining, slayers, chat and inventory; `InventoryAPI`; and a repo-data list of `Repo`, `Attribute`, `AttributeConstants`, `ModLinks`, `SeaCreatures`, `Island`, `RaycastData`, `MayorPerk`, `Mayor`, `Enchantments` and `ItemTypes`. The comments on `FunctionManager` and on the repo list both say "until the generated NobaModules list builds". That list now exists, so those hand lists can go.

The cost of the current setup is drift. A feature that nobody adds to these lists silently does nothing, because registration only happens when the object is first touched. A single `NobaModules.init { }` replaces all of them. Reading that list touches each entry, the same way the other generated `init` calls already work. I'll drop the now-unused imports along with the lists. I'll keep the event objects that join Fabric callbacks, because those are not modules: the tick events, `ErrorLogging`, `DataStorage`, `ClientCommandRegistration`, the entity and render events, the chat receive and modification events, `ClickActions`, `OutboundChat` and `ModifyItemTooltipEvent`.

I considered keeping the hand lists next to the generated call as a belt-and-braces measure. Touching an object twice is harmless, but it would leave the drift problem in place and hide whether the generated list is actually complete. Instead, only `Repo` and `AttributeConstants` stay by hand, because the module list does not name them. I'm inferring that `Attribute`, `ModLinks`, `SeaCreatures` and the others are named by it, and I still need to check the generated list to confirm each dropped object appears there.

Ordering is where I need to be careful. `Repo` must still come before `AttributeConstants`, whose files its handle providers read, and both should be touched before the modules that might depend on them. `ClientCommandRegistration` must still be touched before the command objects register, and it is, because it stays early while the commands now arrive through `NobaModules`. Config modules still load before any module is touched. I'm also moving `NobaCoreModules.init` later. It will now run after the chat and tooltip events but still immediately before `NobaModules`, so the repo manager, HUD layer and titles exist before any feature registers against them. Previously, some features were touched before the chat events, so I should check that none relied on that. `RepoManager.loadOnStart()` stays last, after the chat filter and slot info lists.

Everything the generated list names must resolve for the entry point to compile. That includes objects this file never imported, such as the etherwarp features and the glacite mineshaft corpse locator. Whether those objects exist, and what their initialisers do when touched, still needs a look before this builds.

A test should pin down three things. First, after client initialisation, each object that used to be listed by hand has been initialised, including the commands, `UpdateManager`, `FunctionManager`, `InventoryAPI` and the repo data objects. Second, `Repo` initialises before `AttributeConstants`. Third, the first repo load begins only after every module, chat filter and slot info has registered. A check that every feature object in the source tree appears in the generated list would also catch the drift this change is meant to end.